Callers across the services and controllers have to pass an empty `Order` array just to query or list entities without sorting. Some also cast the results of `save` to `Long`. This noise hides intent and forces an extra import. Unsorted queries should read plainly, with no dummy argument.

In `getPaymentStreamBySn`, the service builds a param map with `streamSn` and calls `rechargePaymentStreamDao.query(paramMap, new Order[0])`. The only reason for the empty array is that the base query requires an `Order` argument. It means "no sorting", and the comment has to explain that. The same idiom shows up as `merchantService.getAll(new Order[0])` in the settlement contract controller. I'm dropping the array and calling `query(paramMap)`, which probably depends on a no-ordering overload or varargs in the base DAO and service. That needs checking so the call doesn't become ambiguous. Once no `Order` is used, the import goes.

Behaviour should stay the same. The query still filters by stream number, there is still no sorting, and the method still returns the first element or null when the list is empty. Which row comes first when several share a number is still up to the database. A test should pin down three cases: a match returns the stream, no match returns null, and a duplicate number returns one of the matches.